In the method of BasePercentViewFragment that builds the bitmap-to-internal transform, two local Matrix variables start with a capital letter, ExternalToViewMatrix and BitmapToViewMatrix. Their neighbours, viewToExternalMatrix and bitmapToInternalMatrix, use lower camel case. The capitals make the locals read like class names, which is confusing in math-heavy code. I want these locals to follow the usual Java naming style, with no change to behaviour, so the matrix chain is easier to read and review.

The method builds a chain of matrices. First is viewToExternalMatrix, mapping the GL surface view rect to the controller's external rect. Its inverse mapping, built the same way with setRectToRect and FILL, lives in a local called ExternalToViewMatrix. There is also a centre-inside mapping between the view rect and the source bitmap's rect, held in BitmapToViewMatrix. bitmapToInternalMatrix starts as a copy of that centre-inside matrix. It then concatenates the view-to-external mapping, the controller matrix between two y flips, and finally the external-to-view mapping. Two of these locals are capitalised and the rest are not, so the chain reads unevenly.

I'm renaming both to externalToViewMatrix and bitmapToViewMatrix. That matches the existing from-To-to naming of viewToExternalMatrix and bitmapToInternalMatrix. I'm not restructuring the chain or pulling out a helper, because the flip comment describes a delicate order of operations. A pure rename keeps that order exactly as it is: same calls, same arguments, same sequence.

Both names are method-local, so the only things to update are each declaration, the setRectToRect call on the external-to-view matrix, the copy constructor that seeds bitmapToInternalMatrix, and the final postConcat. Nothing outside the method can refer to them. I still need to check that no other local or field in the method already uses the lower-case names, since that would cause a shadowing or duplicate-variable error. No new test is needed because behaviour doesn't change. Any existing check on pan direction or bitmap mapping should pass unchanged, and a clean compile is the main confirmation.